The presenters implement contract interfaces that live in separate packages: app.contract, and app.tv.contract for the filter screen. Each of them should implement a marker type that sits in app.view2 next to the view or listener type it serves. That keeps each presenter's dependencies in one place and makes them easier to follow.

EpgPresenter extends BasePresenter<EpgCallback> and implements EpgContract from app.contract. Its view callback, though, comes from app.view2. The same split shows up in HomePresenter (IHomePresenter), DramaPresenter (IDramaPresenter) and VodFilterPresenter (FilterContract from app.tv.contract). I want each presenter to implement a marker that sits beside its view type, so I'm switching EpgPresenter to app.view2.EpgMarker. The others change in the same way. The fields and the BasePresenter<EpgCallback> base stay as they are.

The risk is whether EpgContract declares methods that EpgPresenter overrides with @Override. If EpgMarker doesn't declare the same signatures, those annotations won't compile. So I need to confirm that EpgMarker covers them, or drop the annotations. I also need to search for callers that hold the presenter typed as EpgContract and update them. After that, EpgContract may have no users left, but I'd check before deleting it. A compile-level check is the right test: EpgPresenter should still be assignable to EpgMarker, and its existing behaviour should be untouched.